In the bin range flow, the code that opens the success screen builds its payload in a local variable named mData. The "m" prefix in this class marks member fields such as mBinId and mStartBinCode, so the local looks like a field and misleads anyone reading or changing the method. Rename this local so its name says it is a local holding bin range success data. The screen must behave exactly as it does now.

When the count string is anything other than exactly "0", the method creates a BinRangeSuccessData. It fills in the stock room code from user, the count, mBinId, and the trimmed start and end bin codes from the two text fields. It then passes the object to EnterBinRangeSuccessFragment.newInstance(..., false). If a breadcrumb parent fragment exists, the result goes to that parent's container through replaceChildFragment. Otherwise it goes to MainActivity.addFragment. The only problem is the local's name: mData reads like a member field in a class where the m prefix means a field.

I will rename the local to binRangeSuccessData, after its type, and update both places that pass it to newInstance. I considered a shorter name such as successData. The type-derived name is clearer, and the method is short enough that the length does no harm. Both branches also create an unused EnterBinRangeSuccessFragment named fragment. That is clutter worth a separate cleanup, but I will leave it alone so this stays a rename only. For the same reason I will not touch the count check or the getParenTFragmentForBreadCrumb spelling.

The local is declared inside the if block and used only there, so no other code depends on the name. I should still check that the class has no field actually called mData that this local shadows. If there is one, the rename changes nothing at runtime. Behaviour should stay the same. A test, if there is one, would check that a nonzero count opens the success fragment with the expected fields on both paths, and that "0" still goes to the else branch.